In the search activity, which of the recent-searches list and the results list is shown does not follow the query. Before anything is typed the user should see recent searches rather than a "no results" message. Once a query is typed, its results should replace the recent searches, as on the search tab.

Today the activity only feeds the query text to belveRoPresenter.setQueryString, turns the back callback off and toggles the dialpad. Nothing decides whether the recent-search fragment or the search-result fragment is visible, so the screen can show the result list's empty state on open, or keep recent searches up after typing. I am adding a visibility routine modelled on the search tab's updateFragmentsVisibility. It shows recent searches when its showResults argument is false and no filter is active, and shows results otherwise. It keeps searchState.state in sync and, only on a real mode switch, runs a DelayedActionRunnable on commit to reset scroll. It bails out if either fragment is missing. I call it from the debounced query-change path, but in action mode only when a filter is active. I also call it where the dialpad query updates, with hasQuery.

The test should pin down both sides on the whole content view, not just the list. Before typing, "List filter no results" must not appear. After results arrive, "No recent search" must be gone.